The ZMTextField preview closures are inconsistent. Each showcase group calls ZMTextField with its own parameter names: hint, placeholder, label, supportingText, variant, variations, textFieldSize, icon, leadingContent. These do not line up with the component's current signature. The outlined showcase still passes hint, label and supportingText. The previews should compile against the current ZMTextField parameters, and every variation group should name the same options the same way. That keeps the Outline, Ghost and FieldOpaque showcases easy to compare and keeps them from drifting again.

The outlined-variant closure, ComposableSingletonsZMPrismTextFieldKtClosure3, renders two groups of ZMTextField. The first is plain: Empty with a hint, then Populated, Success and Error. The second adds a label and supporting text. These calls use the named arguments hint, label and supportingText, and they already use size, state and variation. The Ghost closure (Closure6) and the FieldOpaque closure (Closure9) drift further. They pass placeholder, variant, variations, textFieldSize, icon and leadingContent for the same ideas. The component now takes hintStr, labelStr, supportingStr, size, variation and leadingIcon, so the old names probably no longer resolve. At the least, they leave the previews disagreeing with each other.

The fix is to rename the named arguments at each call site so they match the current parameters. I will not add compatibility aliases or overloads to ZMTextField. That would keep several spellings alive, which is what made the previews drift in the first place. In this closure only the text parameters change: hint becomes hintStr, label becomes labelStr, supportingText becomes supportingStr. In the Ghost and FieldOpaque closures I also rename variant and variations to variation, textFieldSize to size, and icon or leadingContent to leadingIcon. The leading icons stay on the populated fields, using the existing Closure4, Closure5 and Closure7 singletons.

The modifier, value and onValueChange stay positional here, so only the named arguments after them move. The rendered content does not change: the same strings, states, sizes, variations and spacers remain. The check is that all three closures compile against the current ZMTextField signature. Each preview should still show the hint only in the Empty states, and label and supporting text only in the second group. Any other callers that use the old names still need a look.